The spacesuit chestplate sometimes stops refilling air. With air below 20, the chestplate worn and oxygen left in the tank, the wearer can still get no air once the tank timer has run out. Refill should happen whenever that timer has reached zero or dropped below it, so a player on the moon with a charged tank keeps breathing and does not drown.

The refill check in the chestplate tick procedure needs five things. Air supply must be below 20, the spacesuit chestplate must be in the chest slot, oxygenTankTime must equal exactly 0, oxygenAmount must not be 0, and usedOxygen must be false. The exact equality on oxygenTankTime is brittle. If the timer ever lands below zero, the branch can never fire again, and the tank looks full but gives nothing. That could happen if it is decremented past zero or set negative somewhere. I still need to look at where the timer is written to see how it goes negative. I could clamp the timer at every place that changes it, but the condition here means "the timer has run out". Testing for zero or below says exactly that and holds up however the timer is updated, so I widen the comparison to <= 0. The rest of the condition stays as it is, including the oxygenAmount == 0 check and the usedOxygen guard. The explanatory comment needs the same wording change.

The test should equip the chestplate and teleport the player to the missing_and_new_potions:moon_land dimension. It then sets air supply to 10 and oxygenAmount to 1, ticks once, and asserts that air supply is 11. That pins down that a freshly equipped suit actually refills air in the moon dimension.